In the mini-program card preview, tapping the WeChat entry opens a dialog with the agent's 微信二维码 picture. The dialog must be wider than that picture so its title and the 我知道了 button show in full, not clipped. This needs a test.

The existing preview test taps 预览 and waits for MPManagePreView2Activity. It then checks that the name, the years since joining and the slogan are on screen, and stops there. Nothing covers the WeChat entry, ll_wechat, or the dialog it opens. A dialog sized only to the QR picture would squeeze its title and 我知道了, and no test would notice. Any layout fix probably sits in resource files rather than code, so the guard belongs in this test.

After the existing assertions, I tap R.id.ll_wechat. First I assert that roundImageView's parent is dlg_ll_content, which proves the picture really sits in the dialog's content and not somewhere else on the page. Then I compare widths: tv_title_dialog must be strictly wider than roundImageView. Checking only that the title is visible would miss truncation, and comparing widths catches a dialog that hugs the image.